The Cast button's route selector helper takes a parameter of an unclear type, `a`, and calls an opaque method, `o()`, on it. It should accept the real Cast framework context and read its merged route selector, so the helper is readable, type-checked against the actual Cast API, and usable from callers.

Right now `MediaRouterUtil.setRouteSelector` takes a nullable `a` and calls `o()` on it twice. Once is inside the safe-call chain and once again inside the `let` block, where it rebuilds the builder from `source.o()` rather than from the value already obtained. The intent, stated in the comment, is to start from the source's selector when both the source and that selector are non-null. Otherwise it starts from an empty `MediaRouteSelector.Builder()`, and the LIVE_AUDIO and other categories are added either way. The unclear type tells callers nothing and ties them to that odd import.

I'll type the parameter as `CastContext?` and read `mergedSelector`. Inside `let` I'll use `it` instead of calling the getter a second time, so the null check and the value used are the same. The null-source and null-selector fallbacks stay as they are. Callers that pass the old type probably need updating too. A test should check that a context with a merged selector seeds the builder, and that a null context or a null selector still yields the added categories.